On the new-profile screen, a name restored after rotation or process recreation also becomes the baseline that submitProfile compares edits against. An unsaved edit then looks unchanged and is silently dropped on submit. The baseline should stay the intent or cached name, while the restored text is still shown.

Right now the name is resolved in one chain. It starts from the "EXTRA_NAME" intent extra. It is overwritten by any "EXTRA_NAME" in savedInstanceState, falls back to the cached nickname from UserProfileManager when empty, and only then is assigned to originalName. So after recreation, whatever the user had typed becomes the baseline. submitProfile compares trimmed edits against originalName, so it sees no change. There is also a quirk: a saved empty string wipes out a non-empty intent extra and pushes it to the nickname.

I'll set originalName right after the intent-or-nickname fallback, before looking at saved state. After that I'll let a non-empty saved name replace only the displayed value in fullNameView and nameEdit. Ignoring an empty saved string keeps the intent name on screen rather than blanking it. One consequence: if the user deliberately cleared the field before recreation, the field refills with the baseline. A test should recreate the activity with an edited name and check that submit still detects the change. A second test should check that a fresh launch with no saved state behaves exactly as before.